The explicit Now ID plugin can crash when a record or layout command arrives before the logic has saved its ID layout params. When that happens, the handler builds new params from a null value. A second issue: when the activity resumes, the plugin releases its logic and unregisters its handlers, but HD retries it scheduled earlier still fire afterwards. Missing params should be skipped quietly, and resuming should drop pending retries, matching what stopping does.

In both command handlers, the code takes the params from localExplicitNowIDLogic.getExplicitIdParams() and immediately reads their width and height to build a new FrameLayout.LayoutParams. The first handler keeps the saved size and side margins and uses a fixed 35dp top. The second sets gravity 5 to right-align the ID under the reported view. The code checks only that the logic is non-null. If the params were never captured, or were cleared, the read of width throws. My fix is to return early from each handler when the params are null. There is nothing to reposition without a saved layout, and a default size would put the ID in an arbitrary spot.

onActivityResume releases the logic and unregisters the RecordCmd, MediaPlayerCmd and WholeUiCmd executors. Its doc comment says outright that it leaves pending HD retries in place. Those retries are probably posted through ThreadCenter with the plugin as the token. If one runs after resume, it touches logic that has already been released. I'll call ThreadCenter.clear(this) at the end, the way onActivityStop does, and rewrite the comment to describe the new behavior. Nulling the logic inside each retry would be scattered and fragile. Clearing by token is the mechanism the class already relies on.

Tests should cover two things. Sending each command while the logic returns null params must not throw or change the view. After onActivityResume, a previously scheduled HD retry must not run.